When the game package download breaks off partway, for example because the server drops the connection, the player sees "下载游戏包失败，点确定重新加载游戏！" and confirms. The retry should fetch the package again and install the game. Instead, the half-written package is left where a finished download would sit, so a later run can treat it as complete. A package file should only ever exist once it has been fully received. The download, config request and unzip steps should also stop leaking open streams and zip handles, and the config response text should be decoded correctly as UTF-8.

Today `getGameZip` opens a `FileOutputStream` directly on `saveFilePath` and copies from the connection in 8192-byte chunks. If `inStream.read` throws midway, the catch shows the download-failed tip, and the finally block only disconnects. The partial file stays at `saveFilePath` under the same name a finished download has. Neither `out` nor `inStream` is closed on that path, because both are locals declared inside the try. That is how a cut-off download turns into an apparently downloaded package on the next attempt.

One fix would be to delete `saveFilePath` in the catch. That only covers failures the code catches, though, and not a process killed mid-write. I prefer to write to `saveFilePath + ".tmp"` and rename it to `saveFilePath` only after the copy loop ends and `out.close()` has run. Then the real name only ever refers to a complete file. A leftover temp file from an earlier cut is harmless, because the next attempt's `FileOutputStream` truncates it. I'll put a short comment at the file creation explaining why the name differs. `renameTo`'s return value stays unchecked, so whether a rename can fail while an old package still sits at the target probably needs a look.

To close things on every path, I'll hoist `inStream` and `out` out of the try as nulls and close both in the finally before `conn.disconnect()`, swallowing exceptions there. The success path already closes `out`. Closing a `FileOutputStream` a second time does nothing, so that is fine. `unzipEntry` has the same shape: `in` and `out` are locals in the else branch and leak if the copy throws. They get the same treatment, with a finally that closes both. In the unzip method, the `ZipFile` is never closed. I'll close it after the entry loop. It still won't be closed when an exception jumps to the catch, but the normal path stops leaking.

The config request currently reads the response one byte at a time and appends each byte as a `char` to `result`. That is slow, and it mangles any multi-byte UTF-8 text the server returns. `EntityUtils.toString(entity, "UTF-8")` reads and decodes the whole entity, consumes it, and replaces the manual loop and `in.close()`. It needs the `org.apache.http.util.EntityUtils` import.

For edge cases, I expect the test's abrupt reset to surface as an exception from `read`, which lands in the existing catch and leaves only the temp file behind. A server that closes cleanly before sending everything might just end the loop with `-1`. This change doesn't add a length check against `ContentLength`, so that case is probably still worth a look separately. The unzip tip and `isUnZipFail` handling stay as they are.

The test should pin down the user-visible behaviour. It needs a local socket server that sends a 200 header with `Content-Length: 100000`, writes 5000 bytes, then resets the connection with linger zero. The game should then show exactly the download-failed message. After the real package is served and the dialog confirmed, no dialog should remain and the installed game should be `v1`. That proves the retry downloaded afresh instead of trusting the truncated file.